Composable lambdas and callbacks in the tablet UI return the unit value through differently named local aliases, such as core.Unit.a, core.Unit.INSTANCE or E4.q_2.a. They should all return the standard kotlin.Unit.INSTANCE so that every function object hands its caller the same unit singleton.

In this class's two-argument invoke, every switch branch calls a content function and then returns Unit.a from core.Unit. Cases 0 and 1 call TabletUiKt.content and the default calls io.sentry.config.a_2.h. Other classes use E4.q_2.a or core.Unit.INSTANCE instead. Callers probably compare or cast the result against kotlin.Unit, and a different singleton would not match. I want one canonical value everywhere, so I am changing the import to kotlin.Unit and returning Unit.INSTANCE in all three branches. I am not adding a local alias or wrapper, because that would just bring back the indirection. The content calls and the changedFlags | 1 recompose forcing stay exactly as they are.

The same swap is needed in every class that returns a unit alias, including branches that store it in a local variable first and paths that pass through COROUTINE_SUSPENDED. After that, I still need to check that nothing imports core.Unit or E4.q_2. A test should invoke each branch of this lambda and assert that the result is the same object as kotlin.Unit.INSTANCE.